The actor details screen no longer builds against the credits result type, which now exposes its media list under a different accessor. The handler that fills the actor's movie credits list has to read that list again, so the credits section still shows, or hides when empty.

Right now bind in ActorCreditsViewHandler calls getCredits() on actor.getCreditsResult() in three places. It uses it to decide whether the section is hidden, to log the list size at debug level, and to hand the list to creditsAdapter.setMedia. The result type now names that accessor getMediums(), probably as part of a wider renaming across the project. The other touched files rename listener calls and the activity's movie getter in the same way. So the old call no longer resolves. The fix is to point all three uses at getMediums(). I keep the null check on the result and the isEmpty() guard exactly as they are.

I do not want to add a compatibility alias on the result class. That would leave two names for one list. I still need to check any other callers of getCredits() that are not in this file. A test should pin down three things: the section is hidden when the result is null or its list is empty, it is shown otherwise, and the adapter receives the same list instance the result holds.